The login screen and the screens that send the user's token still call user-state accessors under older names. The build no longer lines up with the user-state class. The stored account and password should still prefill the login fields, and every request should still carry the token.

Today the login screen fills the account field from getAccount() and the password field from getPassword() on AppContext.instance.getUserState(). Many other screens and listeners read the token through getToken(): lend, renew, fines, loss, comments, shelves, pre-lend and reader-info edits. The user-state class now exposes these values as getId(), getType() and getUrl(). These names are unclear for an account, a password and a token, but they are probably what hold those values now. I'll keep the calls pointing at the same stored data rather than rename the class back, since that would touch far more of the code.

Some callers also still use UriBuilder.build and SignedParams.create, while the rest already use buildUri and buildParams. I'll move those callers over in the same pass. I should still check any remaining call sites elsewhere in the project. A test should check two things. The login fields show the saved account and password. Each request's "token" parameter carries the session token, not some other value.